When tap points are earned or found pending, the game is sometimes told about the wrong coin amount once Tapjoy confirms the spend: it may get nothing or a stale value. Each confirmed spend should report exactly the amount that was spent.

Right now `TackskySpender.getSpendPointsResponse` ignores the spend it belongs to. It reads `manager.mCurrentTapCoin`, passes that to `VirtualGoodManager.onTSXJniCoinChanged` if it is above zero, and then sets the field to 0. That field is shared. Both `earnedTapPoints` and the point-total handler in `VirtualGoodManager` overwrite it before they call `spendTapPoints`. So if two spends are in flight, the callback for the first one zeroes the field, and the second callback then reports nothing. A newer value written in between can also be credited under the wrong spend. The amount is known at the moment the spend is requested, so the callback should carry it rather than look it up later.

I'll give `TackskySpender` a constructor parameter holding the amount. Both call sites in `VirtualGoodManager` will pass the value they hand to `spendTapPoints`. The callback will report that value, still only when it is above zero. I'm keeping the reset of `mCurrentTapCoin` to 0 as it is. A test should start two overlapping spends with different amounts and check that each response reports its own amount. It should also check that a zero amount reports nothing.